The delivery-branch feature is named "BriviTec" throughout the app. That covers the package holding its view model, interactor and result object, the view ID of the branch field in the layouts, and the fields in the LR, trip and gate-pass screens. The name says nothing about what the code does, so anyone reading CreateLrFragment1 or the other screens has to guess that "BriviTec" means the delivery-branch lookup. The feature should be named for what it is, with the delivery-branch picker's behaviour left exactly as it is today.

Today CreateLrFragment1 builds a BriviTecViewModel around a BriviTecInteractorImpl on the main-thread scheduler and stores it in a field that is already called deliveryBranchViewModel. getDeliveryBranches subscribes to getdeliveryBranch with the access token, the transport office PK and "TLS", and it observes BriviTecResultObject. The branch field is already named edtDeliveryBranch, but it is looked up with R.id.edtBriviTec. This fragment is partly renamed already, and the remaining mismatches are the type names and the view ID.

The cause is only naming. The types live in a briviTec package, and the shared layout ID is edtBriviTec. The fix is to rename the package to deliveryBranch with DeliveryBranchViewModel, DeliveryBranchInteractorImpl and DeliveryBranchResultObject, and to rename the view ID to edtDeliveryBranch. I could just add clarifying comments or alias the local field names, as this fragment half does already. That would leave the package and layout ID confusing for every other caller, so I'll rename at the source. Nothing about the call changes: the same getdeliveryBranch method, the same arguments, the same success check on result 1, and the same loader cancel in onCompleted.

The rename has to cover everything at once or the build breaks. TripFragment1 needs its briviTecViewModel and edtBriviTec fields renamed, including the FTL visibility toggle. GatePassFragment1 needs the same, including the comment about the loader that uses the field. The layout XML files that declare edtBriviTec probably need their IDs changed too, and I still need to check which layouts those are. If I miss one, findViewById would fail to compile against R, or would return null at runtime if another layout already defines the new ID. The view model method that was named getRelevantBriviTec becomes getRelevantBranchLocations, so any other callers of it need checking as well. The class files themselves also move to the new package.

For tests, DeclaredCallsTest already exercises the relevant-branches call, and it should keep pinning the same behaviour through the renamed API. For branch "2" with "TLS", the result should be 1 and the first relevant branch should be "Pune Hub". For branch "99", the result should be 0 with the error "Unknown branch location". A successful compile across all three fragments, plus those assertions passing, shows the rename changed no behaviour.